The topic-page test helpers for building a topic intent, opening a topic until its favorite state has loaded, and reading the favorites icon live inside the CommunityJobsTest class. Other community test classes reach into that test class to use them, which couples unrelated tests. They should be shared through the common community test base instead.

Right now CommunityJobsTest declares static topicIntent, openTopic and icon helpers. At least one other test class statically imports them from CommunityJobsTest, so one test class depends on another's internals. openTopic already calls waitFor, which lives in CommunityTestBase, so the helpers belong there naturally. I move all three unchanged into CommunityTestBase. That is the abstract parent the tests already extend, so subclasses inherit them, and I don't need a new utility class. CommunityTestBase then needs imports for Intent, ImageView, Robolectric and RuntimeEnvironment.

In CommunityJobsTest, the ImageView import becomes unused once icon leaves, so I drop it. I keep the other imports, since the rest of the file may still use them, though they are worth a check. The other test class loses its static imports from CommunityJobsTest. Its TextView import looks unused too. Any further test files that import these helpers statically also need a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.